The main menu shown in the GCD activity's left pane lets entry labels wrap onto several lines, so on some screens the list grows taller than the pane and the lower entries fall out of view. Every main-menu entry should be visible at once, and each label, such as "Find a class", should stay on a single line. The area test should guard this so it does not regress.

The area test already checks that the main-menu fragment, found by MainMenuFragment.FRAGMENT_KEY_MAIN_MENU, is placed inside the menu container, and then checks the GCD menu. It never looks at how the main menu's rows lay out. The wrapping probably comes from the row layout or adapter, which still needs a look. Here I am only extending the test, so nothing else in the test is touched.

I take the ListView with id main_menu from the fragment's view. If every entry shows, the list has as many child views as its adapter has items, so I compare getAdapter().getCount() with getChildCount(). That only holds once layout has run, and the earlier assertions already depend on the views existing. For the single-line check I use the row for R.string.main_menu_find_a_class, found with the findRow helper the test already uses for the GCD menu, and read its label TextView. The width must be greater than zero before I test getLineCount() == 1, because an unmeasured view could report a misleading line count. This ties the test to that one label, but a long label like that one is the most likely to wrap.